When a reported player has a nickname (a display name that differs from the account name), the "Springen" jump link sent to staff runs /reportjump with the nickname. That lookup fails, so staff cannot jump. The link should always target the reported player's account.

Today, in every branch of ReportCmd that builds the clickable "Zu Spieler springen?" message, the click event runs "/reportjump " followed by target.getDisplayName(). ReportJumpCmd resolves that argument with getPlayer, which finds players by account name. As long as nobody has a nickname, display name and account name are the same and the jump works. Once a display name is changed, the lookup misses. The existing comment even notes that the jump only resolves when the display name is something getPlayer finds. The fix is to put target.getName() into the command in all three places. The chat lines that show the reporter with p.getDisplayName() stay as they are, because those are only for reading.

I could instead make ReportJumpCmd also search by display name. That would be ambiguous, since nicknames are not unique and can contain spaces or colour codes. The account name is the one stable key. I'll rewrite the comment to match. The test should join a reporter, a target on another server and a staff member holding server.report, set the target's display name to something else, report the target, and check that the output contains "(click: /reportjump T7)", meaning the account name and not the nickname.